The model classes that build objects from server JSON, including Team, Score, Standing, Message and Photo, name their JSON parameters and loop variables with a "jonny" prefix (jonnyTeam, jonnyScore, and so on). The prefix is unclear and does not say what the values are. These names should read plainly as JSON inputs throughout the parsing code, with no change in parsing behaviour, so the code is easier to read and review.

Team.createTeam takes a JSONObject called jonnyTeam. It reads "id" and "name" unconditionally. It reads "identifier", "retina" and "original" only when they are present, and "subtitle" only when it is present and not null. The "jonny" prefix is unclear, and the same naming runs through Score, Standing, Message and Photo. That includes the list builders, such as createScores and createPhotos, which take a JSONArray and a per-item JSONObject loop variable. I'll rename each one to a json prefix: jsonTeam, jsonScore, jsonScores, jsonStanding, and so on. That keeps the type visible in the name and matches the style of the other classes.

This is a rename of parameters and locals only. Method names such as createTeam and createScore stay as they are, so callers like Score and Standing, which call Team.createTeam, need no change. Every has, isNull and getString key has to stay exactly as written, along with the null checks. Because this is pure renaming, existing parsing tests should pass unchanged. A useful check is one that feeds a Team JSON with a null subtitle and missing optional keys and confirms the same fields are set. Other model classes probably carry the same prefix and still need a look.